In PutMonitor's removeToDirAndZip, the local variable that holds the result is named updateFileZipDir. It actually holds the full path of the zip file, or an empty string on failure, not a directory. That misleads anyone reading or changing the upload flow. Rename it so the name matches what it holds, with no change in behaviour.

removeToDirAndZip collects the files to upload and copies them into a staging directory under the log directory. It then builds a path of the form oriLogPath plus a timestamp, an underscore, the device ID and ".zip", and passes it as the target to ZipUtils.zip. The method returns that path. It returns an empty string when there are no update files, when nothing was staged, or when zipping throws an IOException. The variable carrying this value is called updateFileZipDir. It sits right beside updateFileDirPath, which really is a directory, so it is easy to mix the two up. I'll rename it to zipFilePath in every place it is declared, assigned, passed or returned.

The variable is local, so the method's signature and its callers don't change. The empty-string results and the IOException fallback stay exactly as they are. Because this is only a rename, I don't need a new test. An existing or quick check should still confirm three things: an empty result when there is nothing to upload, a ".zip" path under oriLogPath on success, and an empty result when zipping fails.